The promotion banner's Koin module no longer matches the GPS permission classes it wires. Its binding for GpsPermissionRouter builds a handler from the old package, and the presenter's constructor arguments use outdated names. The module needs updating so the banner's dependencies resolve again.

Right now the module binds GpsPermissionRouter as a factory that builds GpsPermissionHandler from the gpspermission package, passing a flagrClient. The presenter is registered with viewModel and gets interactor, analyticsLogger and loggerFactory as named arguments. The GPS permission code has probably moved on around this module: the router is now built directly and takes a configurationRepository, and the presenter's parameters are now gpsPermissionInteractor and logger. Named arguments that no longer exist stop the build, so the fix is to follow the new signatures. I don't add a shim or keep the old handler alive.

I keep the scopes as they are. The router stays a factory, so each injection still gets a new instance, and I update its comment to name the router. The presenter stays a viewModel so it lives as long as its owner. Every get() now has to resolve to the new types. The logger argument probably expects a logger rather than a factory, and I still need to check that a configuration repository and that logger are registered somewhere in the graph. A Koin module check test should pin down that both definitions resolve.